MerchantOfferModel still refers to Realm through unclear short names: its import is io.realm.M_2 and housekeepMerchantOffers takes an M_2.b_2.b_3 callback. The contract and the database layer now use Realm and Realm.Transaction.OnSuccess, so this class needs to match them to stay consistent and easy to read.

Right now the model imports io.realm.M_2, and housekeepMerchantOffers takes an M_2.b_2.b_3 callback. The method collects the valid reference numbers from databaseHelper.getValidRefNumbers() and passes that set, along with the callback, to databaseHelper.retireInvalidFavRegOffers. In MerchantOfferContract, both housekeepMerchantOffers and the Database retireInvalidFavRegOffers now declare Realm.Transaction.OnSuccess. LoadOfferCallback now implements that same type. If the override keeps the old name, its signature no longer matches the interface, so the change is needed for the class to compile and to keep one clear name for the success listener.

I'll only touch the import and the parameter type. The method body stays as it is, and the callback still goes straight through to the helper. Other M_2 uses in the parts of this file I haven't reviewed still need a look. A test should confirm that housekeepMerchantOffers still forwards the same callback instance, together with the set returned by getValidRefNumbers, to retireInvalidFavRegOffers.